The valbetro list screen's Hilt activity base and its helpers depend on project-local types and helpers: a component-owner interface, a view-model factory helper, a context-available listener with an inject() method, a report extension, and screen-width/dp helpers. These don't match the real Hilt, AndroidX and logging APIs, so the screen won't build or wire up correctly. It should use the standard library APIs directly.

Right now HiltViewBindingActivity implements GeneratedComponentOwner and wraps its default ViewModel factory through HiltViewModelFactories.getActivityFactory. Neither matches what Hilt generates. The activity has to expose its components as dagger.hilt.internal.GeneratedComponentManager<Object>, and the factory has to come from dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory, which the activity injector already references through DefaultViewModelFactories.InternalFactoryFactory. I'll use the fully qualified names and drop the stale imports instead of adding new import lines. The ActivityComponentManager field and the lock stay as they are.

Other pieces change with it. ValbeTroActivityCallback has to implement AndroidX OnContextAvailableListener, so its injection body moves into onContextAvailable(Context). The injected flag still guards against a second injection. ActivityInjector needs to list ValbeTroComponent. ErrorLogHandler logs through Timber.e. The view holder and adapter compute screen width and the 128dp offset from displayMetrics and TypedValue.applyDimension. A test should check that the context callback injects only once, and that the view-model factory still resolves Hilt view models.